The gameplay code is hard to follow because several names say the wrong thing. The canvas's player object is called "state" and its stage controller "tilemap". The missile hazard's fields use generic names: a flag called "visible" marks its warning phase, "index" is its direction, "cursor" is its sweep position, and "active" is set when it has finished. Some run counters on the game loop are named for things they do not count. Rename these so each name says what it holds, with gameplay behaving exactly as it does now.

In StageController, every reach into the shared canvas goes through `SceneManager.canvas.state` or `SceneManager.canvas.tilemap`. The first is a `GameScreen2`: it has `turnRightRequested`, `invincibleActive`, `getX()` and `takeHitOnce()`, and local variables already call it `player`. The second is a `StageController` that holds `shakingY`, `offsetX`, `offsetY` and the boss-cycle fields. Neither is a state machine or a tilemap, so anyone reading the exit-turn logic or the flyer-counter checks has to remember the mismatch. I want the canvas fields named `player` and `stage`.

The missile block in the hazard update is the worst case. `missile.visible` is true while the warning plays. `count` climbs to `maxLen` and then clears it. After that, `index` picks the sweep diagonal (2 versus 0 or 1), `cursor` steps through three anchor positions, and `active` is set to true once `cursor` reaches 3, which then nulls the missile. Reading `active` as "done" is backwards. I'll rename these on HudState to `warningPhase`, `warningTicks`, `warningLength`, `direction`, `sweepStep` and `finished`, which match the roles the code already gives them.

I considered adding wrapper accessors or leaving the old fields as aliases. These are plain public fields used directly from several screens, though, and keeping two names for one value would make the confusion worse. A straight rename of the declarations, with every use updated, is simpler. The Java compiler will report any use I miss. The declarations live in GameLoop (the canvas type), which also renames its statics: `coinCount` becomes `reviveCount`, because MenuScreen2 increments it on a revive. It also renames `showingMilestone` and a few render and update methods to match what they do. HudState's declaration has to change too. MenuScreen2 and RetryScreen2 touch `canvas.state` and `canvas.tilemap` heavily in their revive and reset paths, so they follow. Anything else that reads the renamed GameLoop statics still needs a look, for example score saving or result screens.

The risk in a rename like this is changing logic by accident. Every condition has to keep its exact shape. The right-exit paths still set player state 8 when it is 0. The left-exit paths still set 4. The missile push still moves the player 2 px and calls `takeHitOnce(1)` only when `canMoveRight()` or `canMoveLeft()` allows it. The finish check is still `>= 3`. The boss-cycle code increments the counter and sets the ready flag on `SceneManager.canvas.stage` while testing `this.bossPending && this.bossReady`. I keep that exactly as it reads, and I update the nearby comment so it names the new field instead of `tilemap`.

For the missile, the inversion matters. Old `visible == true` means new `warningPhase == true`, and old `active == true` means new `finished == true`. Wherever HudState initialises these, in its constructor or wherever a missile is created, the same values have to carry across: the warning starts true, and finished starts false. Flipping the sense of either one would skip the warning or delete the missile straight away.

A test should confirm nothing moved. A missile should spend exactly `warningLength` ticks in its warning phase, then walk its anchors through the three diagonal positions for its direction, with one step per completed `stormData` pass, and then be removed. The kind-1, kind-2 and kind-3 exits should still set stage states 4, 5, 6 and 7 and clear the matching turn request. Revive and retry should still reset shake and player flags, and a revive should increment the revive counter by one.